Several program-node classes, including SubProgramNode, ForceNode, MotionDefiningNode and the StructureTab panel, cast each freshly built closure object to AroundClosure before linking it to its join point and handing it to the aspect. The casts add nothing. They clutter every advised method, trigger redundant-cast warnings, and keep an import alive only for their sake. The wanted result is these call sites and imports cleaned up so the files build without those warnings. Behaviour must not change: every advised method should reach the aspect exactly as it does today.

Each advised method in SubProgramNode follows the same pattern. It builds an Object array holding the receiver (either this or ajc$this), the method's arguments (booleans boxed through Conversions.booleanObject), and the JoinPoint. It wraps that array in a new SubProgramNode$AjcClosureN instance. It then casts the instance to AroundClosure, calls linkClosureAndJoinPoint(69648) on it, and passes the result to aspect.aroundAnnotatedMethod inside a try block that rethrows via rethrow$. I count eleven such sites, for closures 1, 3, 5, 7, 9, 11, 13, 15, 17, 19 and 21. The AroundClosure import exists only for those casts. The naming of the closure classes is unclear, but that does not affect this work.

The cast is an upcast. The closure classes are probably subclasses of AroundClosure, and linkClosureAndJoinPoint is probably inherited from it. If so, the method is already reachable on the concrete type and the cast only widens the static type before the call. It changes neither overload resolution nor what reaches aroundAnnotatedMethod. That is why compilers and IDEs flag it as redundant. I still want to confirm the subclass relationship before relying on it. The quickest check is the build: if any closure class did not extend AroundClosure, dropping the cast would fail to compile instead of failing quietly.

Two other approaches come to mind, and I reject both. I could keep the casts and suppress the warning, but that leaves the noise in place and adds annotations. I could change the parameter type of aroundAnnotatedMethod, but that reaches into the aspect and changes its contract for no gain. Deleting the cast at each call site and then deleting the now-unused import is the smallest change with no behavioural risk. The literal 69648, the array contents, the try/rethrow$ wrapping and the Conversions and Factory imports all stay exactly as they are.

There are a few edge cases. In StructureTab, some call sites return the aspect's result cast to ProgramNode. That outer cast is a real downcast from the aspect's return type and must stay; only the inner AroundClosure cast goes. The sites that use ajc$this instead of this are treated the same way, since the receiver lives in the array and the cast has nothing to do with it. Precedence is also unaffected: without the parenthesised cast, member access on the new expression still binds to the constructed object, so linkClosureAndJoinPoint is called on the same instance.

The same pattern appears in ForceNode, StructureTab, MotionDefiningNode and probably other classes with advised methods, so I will apply the cleanup consistently across them. In each file I will remove the AroundClosure import only after confirming nothing else in that file refers to the type. Conversions remains in use wherever primitives are boxed, and Factory is still needed for building join points.

As for tests, the essential check is that everything compiles and the redundant-cast and unused-import warnings for these files disappear. At runtime, the existing tests that exercise the advised setters and mutators should pass unchanged. These include renaming a subprogram, setting its file, toggling keepHidden, sync and trackProgramExecution, and setting force parameters. The tests should confirm that the aspect is still invoked once per call and that the underlying method still runs with the original arguments. If no test covers the interception itself, a small one asserting that a setter on SubProgramNode goes through the aspect would pin that behaviour down.